Fragment arguments such as the activity id, the scroll-to-bottom flag and the child id are written and read with string literals repeated in several classes. A typo on either side silently loses the argument. Every sender and receiver should use one shared definition of these key names.

Right now NewsFeedCard puts "frag_arg_activity_id" and "scroll_to_bottom" into the TransitionDetails bundle, and NewsFeedDetail reads them back with its own copies of the same literals. DrawerList and ProfileThumbnail do the same with "frag_arg_child_id", which ProfileChildPage.updateView reads. Nothing ties the two sides together. A misspelling compiles fine, and the reader then just gets its default: a null id, or false for the scroll flag. I'd rather hold these in one place in the fragments package as constants, ACTIVITY_ID, SCROLL_TO_BOTTOM and CHILD_ID, than add a helper per fragment. Adding a new key then means adding one constant.

The string values have to stay exactly as they are, so behaviour does not change. The defaults on the reading side (null, false) also stay. Every put and get site changes together, each one outside the fragments package with the new import. A useful test is a round trip: build the bundle as NewsFeedCard does, and check that NewsFeedDetail gets back the id and the true scroll flag. The same check applies to the child id for ProfileChildPage.